The formula-to-text builder uses cryptic local names such as `lbi` and `ni`, and the same abbreviation means different things in different methods. In one place `lbi` indexes the external-link list, while elsewhere it is an extern-sheet index read from the token stream. `ni` is sometimes an integer name index and sometimes an external-name object. This makes the formula rendering code hard to read and review, and easy to misuse. I'd like these locals to have descriptive names that say what each one holds, with formula output staying exactly the same.

The builder has several spots where short locals carry meaning only by convention. In `externalRefPrefix`, the `lbi` parameter is used to fetch an entry from `worksheets.getExternalLinks()` and also to choose the book number written between brackets: either `lbi + 1`, or `bookNumbers[lbi]` when rendering for a table. In the handler that renders a name reference with a sheet prefix, and in the two handlers that render `#REF!` for 3D refs and 3D areas, `lbi` is a 16-bit unsigned value read from the token data at offset 1. In the two `#REF!` handlers it is passed to `getExternSheets().getEntry(...)` and `sheetNameOf(...)`, and in the name handler to `qualifiedNameOf(...)`, so it is an extern-sheet index, not a link index. `ni` is an int name index read with `readInt` in two handlers. In the localized external-name branch, though, it is the `ExternalNameItem` itself.

The trouble is purely readability. A reader who sees `lbi` in two methods will assume it means the same thing, but one indexes external links and the other indexes extern sheets. The packed cache key `(((long) lbi) << 32) | ni` already has a comment saying the sheet index is in the high bits and the name index in the low bits. That comment exists only because the names don't say it.

I'm renaming by meaning, not mechanically. Where the value indexes the external-link list it becomes `linkIndex`. Where it goes into the extern-sheet table it becomes `externSheet`, which matches `getExternSheets()`. Integer name indices become `nameIndex`, and the external-name object becomes `nameItem`. I considered one uniform name such as `sheetIndex` for every `lbi`, but that would blur exactly the distinction that causes the confusion. I also considered pulling the repeated extern-sheet read and `#REF!` logic into a helper, since the 3D ref and 3D area handlers are nearly identical. That changes structure, and I want this to be a behaviour-neutral rename that is easy to review. So I'm leaving the duplication alone.

The main risks are shadowing and collisions. For each renamed local I need to check that the enclosing method has no other local or parameter with the new name, and that the class has no field named `nameIndex`, `linkIndex`, `externSheet` or `nameItem` that the new local would quietly hide. In the name handlers, `nameCache.get`, `nameCache.put` and the `DefinedNameEntry` lookup must all pick up the renamed variable. Otherwise the cache could key on something stale. The cast to `ExternalNameItem` and the `isLocalizable()` check in the localized branch keep their logic; only the identifier changes. The comment about high and low bits still fits and can stay.

Nothing else should need to change. These are method locals and one private method parameter, so no callers see different signatures. Callers of `externalRefPrefix` pass arguments by position, and a parameter rename doesn't affect them. I'll still search the file to make sure no stray `lbi` or `ni` is left in the methods I touch, so the names stay consistent within each method.

For testing, the contract is that rendered formula text is byte-for-byte unchanged. Existing tests covering formula string output should pass untouched. If coverage is thin, the cases worth pinning are: a defined-name reference rendered twice, so the cache path is hit; a sheet-qualified external name reference, checking both the cached and uncached results; the 3D ref and area error tokens in both the extern-sheet-is-65535 case under `outputMode == 2` and the normal case with a sheet prefix; an external reference prefix in both table and non-table mode, to confirm the bracketed book number; and a localizable external name in localized mode.